Several activities read Parcelable extras from intents or saved state and cast the result to the expected type, even though the generic getter already returns that type. This produces redundant-cast warnings and clutter. The goal is to clean these up across the app without changing behaviour.

In this activity, getMixingOrderFromIntent and getMixSheetModelFromIntent call getIntent().getParcelableExtra with the class's simple name as the key, then cast the result to MixingOrderDataNew or MixSheetData. getParcelableExtra is generic in its return type, so the compiler infers the target from the method's return type and the cast adds nothing. Dropping it leaves the same unchecked conversion. A null extra still comes back as null, and a wrong type still fails with a ClassCastException in the getter itself, just as it did at the cast, because the compiler inserts the same check there. I'm keeping the single-argument overload and not moving to the newer typed getParcelableExtra(key, Class), because that would depend on the API level and is a separate job.

The same pattern shows up in MixingOrder, Calculator, SelectFavoriteProductActivity, MixSheetActivity's savedInstanceState.getParcelable, TankMixingGuide's result intent, and SprayTimer, so I'm cleaning those up together. There's no logic to test here. A build with no redundant-cast warnings, plus the existing screen flows still loading their data, is enough.